The Robolectric job tests carry planning codes in their comments. The class Javadocs say "Issue 13" or "Issue 14", section dividers start with "F1" or "O5", and inline notes begin with "E14:". Nothing in the project explains these codes, so a reader of the tests can't tell what they mean, and some already disagree with the tests (OrderJobsTest uses "F19" twice for different things, and "F14" heads two unrelated sections). I'd like the comments to describe only the behaviour each test covers in plain words, with no tracker or plan references, and with test behaviour left exactly as it is.

OrderJobsTest groups its tests under divider comments such as "// ---- F4 cancel an order" and "// ---- F8 review an order, F9 view my reviews". Its class Javadoc opens with "Issue 13:". One inline note starts with "E14:", and another, inside the cancel test, starts with "F6 from the detail:". After each code, the words already say what the section covers. The codes add nothing a reader can use. They also point at a numbering that lives outside the code, and that numbering has started to drift.

I can see the drift in the file itself. "F19" labels both "a complaint's detail" and "complaints: list, cancel, delete". "F14" labels the after-sale list section and also "confirm receipt of exchanged goods". "F11, F14" then appear together on one line. LoginJobsTest has the same problem: "O6 complete the profile after registering" appears twice, and O9 comes before O8. So the codes do not work as a stable index, and repairing the numbering would only tie the tests more tightly to an external plan. Removing the codes is the honest fix. The descriptive text stays and is enough.

I'll also drop the codes rather than turn them into links or a legend. A legend would need upkeep of its own, and the test method names already read as behaviour, for example confirmingReceiptCompletesTheShippedOrder. Each divider's remaining text matches the tests under it, so I keep that wording.

Most edits just drop the prefix. A few need small rewording so the sentence still reads well. "E14: the server signs…" becomes "The server signs…" with a capital letter. The Javadoc becomes "Order lists and detail, cancel, receive, delete, logistics, reviews and after-sale." The cancel test's note "F6 from the detail:" would be meaningless without the code, so I rewrite it as "Deleting from the detail:". That keeps the cross-reference to the delete behaviour in words. For dividers that list two features, I join them with a comma, as in "review an order, view my reviews". Multi-line comments, such as the Alipay note that runs onto "(the test's own switch) opens the pay-success page", keep their second line unchanged.

The same treatment goes to the sibling test classes. LoginJobsTest loses "Issue 14" and the O-codes. CartJobsTest loses "issue 12" from its Javadoc and the E-codes from its inline notes, including compound ones like "E2 + E8:" and "E11, E12:". Other job tests probably carry the same style of prefix and still need a look so the cleanup is consistent. One thing I have to be careful about is Chinese UI strings and test assertions that happen to sit near the comments. Only comment text changes. Identifiers, string literals such as "取消订单" or "去结算(1)", and the test logic stay exactly as they are.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and that every test still runs and passes as it did before. A search over the test sources for the old prefix patterns, meaning "Issue 1", "F" or "O" followed by digits after the divider dashes, and "E" followed by digits and a colon, should find nothing afterward. That confirms no labels were missed.